The web bridge code is split across several packages that each carry their own copy of the base handler, permission helpers and toast helper, and the copies disagree on names: show versus showToast, openPermissionSettings versus openSettings, onPermissionDenied versus onDenied, successResponse versus buildResult. The JS-bridge handlers, including the image-saving handler, and the chrome-client permission callbacks should all build against one shared set of bridge utilities with one naming scheme. Then there is one place to fix toast, permission and response behaviour. Nothing users see should change: same messages, same callback payloads, same permission flow.

SaveImageHandler extends BaseBridgeHandler from lib.webview.internal.core.jssdk.handler. It takes PermissionCallback, PermissionHelper and ToastHelper from lib.webview.internal.core.jssdk.util. When permissions are fully granted, it calls saveBase64Image. On a partial grant it shows the part_permission_tip string. If permission is denied with never set, it shows a toast and opens settings, and otherwise it shows a plain toast. saveRemoteImage rejects an empty url with "无效的图片资源". After saving, it toasts the path and calls ImageUtils.scanFile. It answers the JS side through the inherited successResponse(jn) and errorResponse(e.getMessage()). The same utilities exist in other packages under other names, and that duplication is the problem to remove.

I'm moving everything onto the app.bridge packages: app.bridge.base.BaseBridgeHandler and app.bridge.util for PermissionCallback, PermissionHelper and ToastHelper. Their API uses showToast, openSettings, onGranted/onDenied, buildResult and buildError. I considered keeping the old names as aliases on the new classes. I decided against it because that keeps two vocabularies alive, and the point is to have one. ImageUtils stays in lib.webview.internal.core.jssdk.image for now. Moving the image package is a separate step, and leaving it avoids widening this change.

Each call site keeps the same message text, and the order within each denial branch is unchanged: the toast comes first, then openSettings. The JSON built for the success callback still has "action" set to "". I still need to check that buildResult and buildError wrap data exactly the way successResponse and errorResponse did, with the same success code, field names and error message placement. If they differ, the JS callers would see a different payload. I also need to confirm that ToastHelper.showToast takes its arguments in the same message-then-context order.

Other files need the same treatment. ChooseImageHandler also moves to app.core.session.CookieProvider and to app.core.util.CookieSynchronizer.syncCookies. PreviewImageHandler needs the same swap. The two chrome permission callbacks, LocationPermissionCallback and PermissionResultCallback, need it too, and PermissionResultCallback renames its overrides to onDenied and onGranted. Once every caller is migrated, the old packages can go. Tests should check three things for SaveImageHandler: the success and error payloads are byte-for-byte the same as before, the empty-url path still toasts and returns without a callback, and the never-denied branch still opens settings.